The font size controls in the diary screen build their "Title size: …" / "Content size: …" caption in two places, with the same ternary copied into each. Keep the label text consistent between the initial display and live seek-bar updates, and remove the duplication so the wording is defined once.

Right now, in the block that sets up a size control, the caption is produced once when the view is bound and again inside onProgressChanged. Both times it is rebuilt from the same ternary on title, choosing between "Title" and "Content", followed by " size: ", the number and " sp". Because the wording lives in two spots, it is easy to edit one and forget the other, and then the caption would change the moment the user drags the SeekBar.

I plan to pick the prefix once, as a final String next to sizeKey, and have both places just add the number and " sp" to it. It has to be final so the anonymous OnSeekBarChangeListener can capture it, the same way sizeKey and txtSize are already captured. I am not pulling out a helper method, since two concatenations don't justify one. The text a user sees stays exactly as it is today, and the saved value and apply(activity, title) are not touched. A test should check that the initial caption and the caption after a progress change match, for example "Title size: " plus progress + MIN_SIZE plus " sp", for both title and content.